The book grid fragments each keep a field called `index` that stores the grid's last visible position. After a list reload, the grid scrolls back to that position. The name says nothing about what the field holds, and in this fragment it sits next to the paging fields StartIndex and EndIndex, so it reads like another paging bound. Give the field a name that says plainly what it stores, the same way in every grid fragment, and keep its comments accurate. Scrolling behaviour must not change.

In this fragment, `index` is declared on the same line as StartIndex, EndIndex, StartIndexTablet and EndIndexTablet. Those four are inclusive, 1-based paging bounds, and `index` is not one of them. It is assigned from mGridView.getLastVisiblePosition() in the pull handler. The request-code-1 branch of postData replaces the adapter and then calls smoothScrollToPosition(index). Code 2 only appends a page and never reads the field. A reader who sees `index` among the paging fields could easily take it for a page cursor. That is the whole problem: the name hides what the field means.

I am renaming it to `lastVisiblePosition`, which matches the call that fills it. I considered a comment-only fix, but the field is read far from where it is declared, and at the smoothScrollToPosition call in postData the name is what the reader actually sees. I also prefer a rename to moving the field onto its own declaration, because the rename fixes the meaning wherever the field is used. The sibling fragments (NewbookFragment, MostDOwnloadedbookFragment, FreebookFragment, AllbookFragment) use the same `index` field with the same meaning, so I rename it in all of them. A grid fragment left using the old name would bring the confusion back.

Comments that mention `index` need to be rewritten too. That includes the class-level note on the paging fields and the postData doc, which says code 1 scrolls to it. Since the field is package-private, I should check whether anything else in the package reads it. Behaviour stays exactly as it is: the field still defaults to 0 before the first pull, and code 2 still does not scroll. A test should confirm that after a pull and a code-1 reload, the grid scrolls to the position recorded at the pull.